The app-open handshake reads as if it were about saving files. The per-session state that tracks a pending app-open request is typed and named like a recent-save record, with fields called fileUri, fileInfo, savedAt and id. Several helper classes it relies on, such as the insets listener, the release task and the web message listener, have opaque names. Anyone auditing who gets an app-open reply, and when, has to translate every name in their head. I want the names to say what these things are, with no change at all in behaviour.

At present AppSession keeps a field appOpenHandler of type RecentSaveRecord. It is created only when enableAppOpen is set, from the session url and a notifier built as a0.x_2(5, this, appId). Its meaning comes from how it is used. The id field is passed to SpaceSession.originOf when the "__larepassAppOpen" web message listener is registered, so it is the page URL whose origin may post. In the plugin's reply path, fileUri is compared against the incoming request id. fileInfo is the object postMessage is called on, so it is the reply channel. savedAt is compared as greater than System.currentTimeMillis(), so it is a deadline. Nothing about files is involved, and the names make this code much harder to audit than it should be.

The fix is purely naming. I rename the type to AppOpenRequest and the field to appOpenRequest. On the type, fileUri becomes requestId, fileInfo becomes replyProxy, savedAt becomes deadline, and id becomes pageUrl. That matches how SpaceSession already calls its pending id requestId, and PageClient clears both side by side. The unclear helper names in this class get the same treatment: x_2 becomes AppOpenRequestNotifier, z_2 becomes AppOpenMessageListener, c_2 becomes SessionReleasedTask, p_2 becomes ProfileReadyTask, and a_2 in the credentials provider package becomes SystemBarsPaddingListener. Constructor arguments such as 5, 8, 13, 15 and 20 stay exactly as they are. They probably select behaviour inside shared classes, and changing them is not part of a rename. I considered adding only comments at each use site, but comments drift and the reply path in the plugin would still read as fileUri.equals(id). A real rename is clearer.

This cannot be done in one file. The plugin's import and its delivery block reference the type and all four fields. Its comment mentions savedAt and should mention deadline instead. The nearby session-reply comment also refers to expectedUrl and pendingId, and those words should match the real field names. PageClient clears the record on navigation and has to use the new names. The class definitions themselves, and every other reference to the renamed a0 and credentials classes, still need a look across the project. If any of them is referenced by name from outside Java, for example through reflection or a proguard keep rule, that needs checking too.

The edge cases are about keeping semantics unchanged. close() sets closed before clearing the pending request, and that order stays. The plugin still clears both fields whether or not postMessage throws, so each request is answered at most once. The origin passed to the message listener must still come from the same field it does now, which will be pageUrl.

Tests should confirm behaviour is unchanged. A reply is delivered only when requestId matches, replyProxy is non-null, the deadline is in the future, the page is still same-origin with pageUrl, and the status is one of the four allowed values. After delivery, or after a throw, both fields are null. Navigation in PageClient and closing the session both clear the pending request. With app-open disabled, appOpenRequest is null and no listener is registered.